The sold-out module reaches the favourite card through its own names: it already uses clSoldOutFavView for the root. It has no such name for the favourite icon, which also shows the sold-out state. Code written against the module's naming cannot reach the icon. That view should be exposed under a sold-out name too.

FavoriteCardBinding holds rootLayout, favoriteIcon, priceView and overlayLayout, and it already aliases the root as clSoldOutFavView. That gives the sold-out module a field named the way it expects. The favourite icon is only reachable as favoriteIcon. Sold-out code that expects its own name for the indicator therefore has nothing to bind to, even though that same FavoriteIconView is what displays the sold-out state. I add a public final FavoriteIconView soldOutIndicator and assign it from the same constructor argument as favoriteIcon, following the clSoldOutFavView pattern. I do not inflate a separate view or rename the existing field, because callers probably still use favoriteIcon and the layout has only one icon.

Since both fields point at one object, changing one changes the other. The constructor signature stays the same, so existing callers need no change. I still need to check which sold-out code should switch to the new name. A test should build the binding and assert that soldOutIndicator and favoriteIcon are the same instance, just as clSoldOutFavView is the same instance as rootLayout.